The cost transactions PDF report screen crashes when it has nothing to show. If the launching intent carries an empty "reportInfo" string, the screen keeps going with no report model and fails while building the PDF. If the report has no transactions, or the list is null, reading the first transaction fails. Both cases should be handled gracefully. An empty report info should close the screen the way a missing one does. A report with no transactions should render with blank transaction cells instead of crashing.

Today onCreate accepts the extras whenever the bundle contains the "reportInfo" key. Inside that branch, reportModel is only built when the JSON string is non-empty. So an empty string gets past the outer check and leaves reportModel null, and the PDF builders later dereference it. The existing comment already records this. My fix is to tighten the outer condition to require a non-empty "reportInfo" string via NHelperString.isNullOrEmpty, so the empty case takes the same closing path as a missing key. The inner check becomes redundant, but it is harmless and I leave it.

The transactions table has a second problem. The first body row's switch on j reads reportModel.getTransections().get(0) directly, which throws on an empty list and on a null one. The lines for the other switch cases are not visible here. I would check that they also read index 0, which seems probable. I could return early or skip the whole first row. Instead I guard the switch itself, so the row and its cells are still created and styled but stay blank. That keeps the table layout, header and separator intact for an empty report. I also null-guard the loop over the remaining rows, which starts at index 1. An empty list already skipped that loop, but a null list would still throw.

Tests should launch the activity with an empty "reportInfo" string and expect it to close. They should also build a report whose transactions are empty or null, and expect a PDF with one blank row and no exception. A single-transaction report should be unchanged.